The getters in SpeedModel (getInt, getLong, getFloat, getString) each store the prefixed preference key in a throwaway local before using it once. The same one-use temporaries appear in several other classes. This clutters simple accessors and makes them harder to scan. We want these methods tidied up without any change to which preferences are read or to what is returned.

Right now each SpeedModel getter builds "SPEED_MODEL_STORE." + key into a local named key2. It then passes key2 straight to the matching sharedPreferences getter along with defValue. The local is used once and adds nothing, so I'll inline the concatenation into the call. The key format and default handling stay exactly the same. The save methods sit next to these; their bodies still need a look to confirm they write under the same prefix, so that reads and writes keep matching.

This is part of a wider sweep that drops single-use locals before a return or a single call. It covers ATask, MonitorDelegate.report, ASessionCallbackDispatcher, DegradableNetworkDelegate and HttpNetworkDelegate. Inlining is the obvious choice over adding a shared key-prefix helper, because a helper would be a bigger structural change than this cleanup calls for. There are no edge cases, since evaluation order and null handling don't change. A test should confirm that a value saved under a key can still be read back with its getter and that a missing key still returns defValue.